WorkReportDetailBinding3 inflates and binds against the work_report_detail_3 layout, but it belongs to the item_work_report_input layout. Inflating it or binding an existing view can therefore produce the wrong view tree, or a binding that fails the cast. Both inflate overloads and bind should consistently resolve to item_work_report_input so callers get a working WorkReportDetailBinding3.

Right now every factory in WorkReportDetailBinding3 passes R.layout.work_report_detail_3. That includes the inflate that takes a root and attachToRoot, the deprecated inflate with a null root and false, and bind. The class should be tied to item_work_report_input. bind looks up the binding registered for the layout id it is given and casts the result to WorkReportDetailBinding3. If that id does not match the layout the class belongs to, the cast probably fails or the wrong binding comes back. Inflation would also build the wrong views. I swap the id in all three places together rather than touching only bind, because a mismatch between the overloads brings back the same cast problem. These methods already call inflateInternal, so the other binding classes' move from inflate to inflateInternal does not affect this file.

The comment above bind still says the view must be the root of a work_report_detail_3 layout. That comment is now wrong and needs rewording. I should also check whether anything else still relies on work_report_detail_3 for this binding. A test should inflate through both overloads and check that the result is a WorkReportDetailBinding3 with the expected root. It should also inflate item_work_report_input directly and confirm that bind on that root returns this type without a ClassCastException.